Navigation-related code throughout the app refers to its navigation handle through an unclear type named LayoutTarget. It should use the real androidx NavController type, so that readers and the compiler see what the object is and call sites type-check against the navigation library.

Today JobStatusContent keeps its `strings` field as a LayoutTarget and takes one in its constructor. Many other classes do the same: DispatchTask3 casts its target to LayoutTarget to call goBack, ActionHandler2 builds one and restores state into it, and ShowSheet, DeferredCallback, StringCallback and ProfileNavigationAction pass one around. LayoutTarget is being used as a navigation controller, but its name hides that. Keeping a private alias would leave every caller tied to an unclear type. So I am retyping everything to androidx.navigation.NavController throughout the project, and cd3 in ComposableWrapper2 to NavBackStackEntry.

In this class, that means importing NavController and changing the field and constructor parameter types. The names stay as they are for now, even though `strings` is a poor name. Every constructor call and every read of `strings` has to agree with the new type, as do casts like the one in DispatchTask3. I probably still need to check that calls such as goBack and restoreState resolve on NavController. A compile of the whole module is the main check. A quick test should confirm that a back action still pops the stack.